The generated SWIFT record data classes, such as MT105_2016RecordData, have redundant casts scattered through their static initialisers. Each field list handed to initFields is wrapped in an explicit cast to FieldMetaInfo[] even though the array is already created as that type. Compilers and IDEs flag these as unnecessary casts, and they clutter code that is already long and repetitive. Please clean up these classes so they carry no redundant casts. Behaviour, field order and initialisation order must stay exactly as they are. This is a readability and warning cleanup only.

In each static block, the outer record class and each nested field class (F27, F20, F21 and the rest) call getMetaInfoForClass().initFields with an array written as a cast to FieldMetaInfo[] around new FieldMetaInfo[]{...}. The expression already has exactly the type being cast to, so the cast does nothing at compile time or at runtime. It only adds noise and produces unnecessary-cast warnings. Elsewhere in these generated classes I see the same pattern applied differently: a cast to DataObjectMetaInfoImpl on new DataObjectMetaInfoImpl(...), and a cast of getMetaInfoForClass() to DataObjectMetaInfoImpl before calling initFields. Those are redundant in the same way, assuming getMetaInfoForClass already returns that type. I should confirm that before dropping the casts.

I take the casts out and leave everything else as it is. I do not rewrite the blocks into a helper or a shared builder. The order of the SectionMetaInfoImpl entries, the FieldMetaInfoImpl names and DesignerTypes, and the index-based getters and setters all depend on the exact array layout. The comment in this file also notes that calling F27.getMetaInfoForClass() and the others first initialises the nested classes. Restructuring could disturb that class-initialisation order, so I keep the array literals, their order and their placement in the static blocks unchanged. I also leave the comments alone.

The same cleanup applies across the other generated MT classes, because the generator produced this shape everywhere. Each file needs the same treatment: the FieldMetaInfo[] array casts, the DataObjectMetaInfoImpl construction casts, and the cast around getMetaInfoForClass() in the header-style classes. Nothing new needs a test, since the bytecode for a no-op upcast is essentially the same. The existing tests that build these records and read their meta info should still pass. A useful check is to assert that field names and section order from getMetaInfoForClass() are the same as before, and that the build reports no redundant-cast warnings for these classes.